The PairDao query methods are named for something other than what they select. `getAll` filters out most rows, `getHatchedPairs` returns pairs with no activated-egg count yet, and `getActivePairs` returns pairs waiting for their ring alarm. DailyWorker even has a comment saying it scans every pair when it does not. The names should say which pairs each alarm step works on, so readers stop misreading the notification logic.

DailyWorker runs three alarm passes, each driven by a PairDao query. The first pass calls `getHatchedPairs`, but its SQL selects rows where ACTIVATED_EGGS IS NULL and STATE != 3. Those are pairs still waiting for an activated-egg count, not hatched ones. The hatched-eggs pass calls `getAll` and carries a comment claiming it scans every pair. In fact the query requires HATCHED_EGGS IS NULL, ACTIVATED_EGGS != 0 and STATE != 3. The ring pass calls `getActivePairs`, which selects WEARING_RING_ALARM = 0, HATCHED_EGGS != 0 and STATE != 3. `getActiveLive` is misnamed the other way: it has no STATE filter, so it also emits state-3 rows. These are naming fixes only, so the SQL stays as it is.

I'm renaming the queries after the stage they wait on, and `getActiveLive` to `getPairsLive`. Every query's SQL stays unchanged, so no behaviour changes. I'm not reusing `getAll` for a true unfiltered query, because that would silently change what any leftover caller gets. The rename has to reach the DAO interface, the generated PairDaoImpl and its comments (including the NULL-versus-0 binding note), the three DailyWorker calls and PairViewModel.getPairs. The ViewModel already has its own `getPairsLive`, so I need to check the two don't get confused. I should also search the project for other callers. A test should pin that each renamed query returns exactly the rows it did before, including the NULL-versus-0 cases.